MediaHolder is hard to read and review. Many parameters and locals have names that don't match what they hold: a RegistrySnapshot is called `builder`, a VideoRecorder is called `sessionResult`, an AsyncLock is called `countTakeError`, and an OutputConfig is called `muxer`. Some calls pass bare literals where the platform has named constants. Some code re-reads and re-casts fields it has already checked. I want this file to read clearly, with honest names and no repeated casts, while every behaviour stays exactly the same: callbacks, error messages, spans and parameter objects.

The file stores everything in four untyped slots: `primary`, `secondary`, `tertiary` and `extra`. Each method casts them to whatever it needs, so the local names carry all the meaning a reader gets. Right now many of those names point the wrong way. In `onAudioData`, the RecordingSession is `muxerSession` and the VideoRecorder is `sessionResult`. In `linkOutputEdge`, a resolution is named `inputEdge`, an InputInfo is `surfaceEdge`, and the map entry is `outputConfigAndOutputNodePairDb`. In the output-building method, the sensor-to-buffer matrix being extended is `removeRotationMatrix`, a StreamSpec builder is `mirroredNode`, and a SurfaceRequest is `frameInfo`. None of these is a bug, but each one makes the reader stop and check the cast to learn what the value really is.

So this is a rename-and-tidy pass, and nothing else. I rename each parameter and local to the type or role it holds: `snapshot`, `recorder`, `recordingSession`, `config`, `parser`, `tagSize`, `queue`, `lock`, `store`, `outputTransform`, `sizesMatch`, `streamSpecBuilder`, `surfaceRequest`, `entry` and `edgeCloser`. I rename the constructor parameters too, because `parametersBuilder`, `token` and `node` describe nothing about a CameraSource, a ProcessorWrapper and a name. These are constructor parameters, not named-argument call sites in Kotlin, so the renames should not break callers. It is still worth a quick search for any Kotlin caller that uses named arguments.

Where code checks a cast local and then casts the field again, I use the local instead. In `buildAesCtrHmacParams`, `keySize` replaces `this.primary as Int`. The final `MacParameters` call now takes `keySize, tagSizeInBytes, variant, hashType`. The old call passed primary, secondary, extra, then tertiary. `variant` is `extra` and `hashType` is `tertiary`, so the argument order is unchanged, and the comment that only explained the slot order can go. The URL and language spans reuse `url` and `language`. `runCoroutineStep` reuses `store` rather than re-reading `this.extra` after the suspending call. That is equivalent only if nothing reassigns `extra` while the step is suspended, which is probably the case but worth a look. The `java.lang.String.format` calls with `arrayOf` or `Integer.valueOf` boxing become plain Kotlin `String.format` with the Int argument. The message texts stay character for character the same.

For the literals, I replace `"android.type.verbatim"` with `TtsSpan.TYPE_VERBATIM` and the `0` mode in `getDir("lib", ...)` with `Context.MODE_PRIVATE`. Both constants have the same values, so the span type and directory mode are unchanged. The same kind of cleanup is happening next door, where 256 becomes `ImageFormat.JPEG` and the transact flag becomes `IBinder.FLAG_ONEWAY`, so this file stays consistent with that. I also fold a few one-use temporaries into their call sites, such as the empty and prefixed `ByteSequence.copyOf` arrays and the attribute start and end in `setSpan`.

I deliberately leave the control flow alone. That includes the audioState check against 3, the pending-audio caching, the double equality check in `registerParser`, the tag-size limits per hash, and the order of linking edges and adding listeners. This pass is about naming, and mixing in a logic change would hide it inside a large rename.

Tests should confirm that nothing moved. `buildAesCtrHmacParams` should still reject a key below 16 bytes and a tag below 10 or above each hash's limit, with the same messages, and should still build MacParameters with the same field order. The prefix bytes for NO, ZERO and ONE prefix variants should be unchanged. `onAudioData` should still cache audio before the first video frame and start the muxer once it exists. The spannable output should still carry verbatim, locale and URL spans over the same ranges.